ResultNotificationActivity still inflates its layout through the old `databinding.ActivitySplashBinding` class, and it observes `openMainEvent` directly on its view model. Both have moved to the renamed splash binding and to a getter-based live data, so this screen has to follow to keep building and opening the main screen.

Right now `inflateBinding` returns `ActivitySplashBinding.inflate(inflater)` from the `databinding` package. `onLoadData` reads the `openMainEvent` field on `ResultNotificationViewModel` and starts the main screen as a fresh task on any emission. The splash binding now lives at `app.ui.binding.SplashBinding`, which SplashActivity already imports. The view model probably exposes its event through a `getResultReady()` getter now, in the same way SplashViewModel moved to `getInitDoneLiveData()`. So I only swap the import and the inflate call, and observe `getResultReady()`. The `onChanged` body stays as it is.

The comment on `inflateBinding` says it must inflate the same layout that `getLayoutResId` returns. I still need to check that `SplashBinding` maps to that layout id. I also need to check that `ResultNotificationViewModel` really declares `getResultReady()` and emits where `openMainEvent` used to emit. A test should pin down that an emission on `getResultReady()` still launches the main activity in a new task.